The search data layer and its collaborators refer to the request client, the search cache wrapper and the search history database holder only through opaque class names. Every cast and constructor call in the search repository, its data source and the order, recommendation and download code reads as noise, so it is hard to tell which object is the network client and which is the cache. These three types should have descriptive names that say what they are, and every place that uses them should follow. Nothing about runtime behaviour, requests or cached data should change.

Today SearchDataRepository reaches everything through casts to unreadable types. It casts dataSource.cacheClient to r1_2 for the channel (m()), cached pairs (b) and writes (s). It casts dataSource.requestClient to f_2 for the search API and the hot-word fetch (n()). It casts local.databaseHolder to x_2 and then its c field to AppDataBase for the search history DAO. DataSource builds these as r1_2(CacheClient(context)), f_2(apiClient, 3) and LocalSource(x_2(context)). Nothing is broken, but a reader cannot tell from the names which object is the cache and which is the network client. That is the whole problem.

I'm renaming the three classes where they live, keeping their packages. f_2 becomes RequestClient, r1_2 becomes SearchCache and x_2 becomes SearchDatabaseHolder. A rename keeps every call path identical: the same constructors, the same members and the same packages. The casts look redundant because DataSource already fixes the concrete types, so I could drop them instead. That would widen the change, though, and mix a cleanup into a pure rename. For the same reason I'm not adding typealiases or wrapper interfaces. An alias would leave the opaque name as the real type, and a wrapper would change the shape of these objects.

The scope is deliberately narrow. Member names such as m(), b(), s(), n(), l(), r() and o() stay as they are. So do i_2 and k0_2, which appear in the imports but are not part of this rename. Cache keys must not move. The repository uses "hot_words_$channel", while SearchHotWordLambda uses "hot_words:$channel" and SearchPlaceholderListLambda uses "placeholder_list:$channel". Nothing in this rename touches those strings, and I keep it that way so existing cached entries are read exactly as before.

The type reaches further than the search package. CoreStore also builds an f_2(apiClient, 3) as its requestClient. Java code names the type by its fully qualified name: ExclusiveRecommendSource, PayOrderCallable, VerifyOrderCallable, RecommendDislikeListener and ChapterDownloadObserver. Those qualified references must switch to androidx.appcompat.widget.RequestClient, or the Java side stops compiling. LocalSource's constructor parameter type changes to SearchDatabaseHolder, and both hot-word and placeholder lambdas update their imports and casts. Other references probably exist, for example in DI setup or in keep rules that list class names. Those still need a project-wide search for each old simple name before I'm done.

Because the packages stay the same, the imports change only in their last segment. I need to watch for clashes. RequestClient is a generic enough name that a second class with that simple name could already exist in androidx.appcompat.widget or be imported alongside it somewhere. I'll check before settling on it. SearchCache lives next to r0_2 in the same package, and CoreStore still refers to that one, so the two must not get confused.

For tests, the main guarantee is that everything compiles and behaves the same. A repository test should pin a few things down. getSearchHistory(null) still asks the DAO for 5 keywords. saveSearchHistoryItem and deleteSearchHistoryItem still reach searchHistoryDao() through the holder's c field. getHotWords still reads and writes under "hot_words_" plus the channel, and refreshes only when the cached time is 0 or older than cacheTtlMillis. searchBookByName still sends page 0. A smoke check that DataSource and CoreStore construct their clients under the new names covers the casts.